Several of the app's expandable list adapters each carry the same boilerplate: a group id equal to its position, a child id equal to its child position, ids marked as not stable, and every child selectable. This is copied across adapters like the chat pinned/active list, reactions, poll comments, conversation picker, notifications and colleague picker. The wanted outcome is one shared definition of this behaviour, so the adapters stay consistent and new ones do not copy it again.

MAChatSwipeExpandableAdapter extends BaseExpandableListAdapter. It overrides getGroupId to return groupPosition, getChildId to return childPosition, hasStableIds to return false and isChildSelectable to return true. ExpandableLikeAdapter, CommentsExpandableListAdapter, SelectConversationExpandableListAdapter, NotificationsListExpandableAdapter and MASelectColleagueExpandableListAdapter have the same four methods, word for word. Nothing is broken. The problem is the duplication, which lets one copy drift from the others. I'll add an abstract base in com.ms.engage.ui that extends BaseExpandableListAdapter and holds those four overrides, and have each adapter extend it.

I'm using inheritance rather than a static helper because these methods are overrides of the framework class. A helper would still need a forwarding override in every adapter, so a base class is the only way the duplication actually goes away. Behaviour has to stay exactly the same. Ids stay positional and not stable, and children stay selectable, so the ExpandableListView's expand state and click handling don't change. The BaseExpandableListAdapter import can go from each adapter. The colleague adapter sits in another package and needs an explicit import of the new base. Other adapters that should move over probably still need a check. No new tests are needed beyond confirming the ids and selectability still come back as before.